The Map activity has small redundancies: a temporary variable used only to switch on the menu item ID, an explicit empty Void array passed to executeOnExecutor, and a JSONObject declared and assigned on separate lines. Tidy these so the code reads cleaner, with behaviour unchanged.

This is a behaviour-preserving cleanup in Map. onOptionsItemSelected stores item.getItemId() in itemId only to switch on it once, so I switch on the call directly. The OffersAsync task is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). Since the parameter is varargs, leaving the argument out passes an empty array anyway, so doInBackground gets the same input. I keep THREAD_POOL_EXECUTOR because the comment explains why it is used: a new task should not wait behind a cancelled one on the serial executor. In the JSON parsing, jsonresponse is declared and then assigned on the next line, and I merge these into one statement.

Similar small cleanups go into other classes alongside this, such as the stray double semicolon in BarManLogin and an unused list and import in BarManAdmin. No new test is needed. The existing flows just have to build and behave as before: the home button finishes the activity, and offers still load.